In the settings detail screen that shows the account tree, the two handler message codes used to deliver day lists and receipt lists are spelled with a typo ("REPECIT" instead of "RECEIPT"). This makes the code harder to search and read, because the rest of the class and its callbacks, such as onGetReceiptDayResult, spell "receipt" correctly. Anyone grepping for receipt handling misses these paths. The constants should be spelled correctly wherever they are declared, switched on, or used to obtain messages. Behaviour and message values must stay exactly the same.

Right now the activity declares two private static final ints for its Handler, SHOW_REPECIT_DAY_WHAT with value 13 and SHOW_REPECIT_WHAT with value 14, next to correctly named neighbours like SET_TAXIMETER_WHAT and GET_MONTH_TREE_LIST_WHAT. The handleMessage switch has a case for each. One case handles a day or receipt list arriving after a row was clicked and splices it in under that row. The other looks up receipts[0] in mAccountTree via indexOf and proceeds only if the index is non-negative. Two callbacks obtain messages with these constants and set msg.obj to an Object array of the clicked element and the fetched elements. One of those callbacks is onGetReceiptDayResult. The misspelling is the only problem. Nothing behaves wrongly.

I'll do a plain rename to SHOW_RECEIPT_DAY_WHAT and SHOW_RECEIPT_WHAT, keeping the values 13 and 14, so the message codes don't change. I won't renumber them or merge the two into one code with a flag in the message. That would touch the splicing logic, which works, and goes well beyond fixing a name. Both constants are private, so no code outside this class can reference them. The whole change stays inside this file: the declarations, the two case labels, and the two obtainMessage calls. I'll still grep the file for any leftover "REPECIT", for example in comments or log strings, so the spelling ends up consistent.

No new test is really needed, because the change has no runtime effect. The compiler will flag any occurrence I miss. If I want a check anyway, a test can click a month row and then a day row and confirm the day and receipt lists still appear directly under the clicked rows. That confirms the renamed cases are still wired to the same messages.